The pending-requests list behaves badly at both ends of its life. If someone types into the search box or submits a query before the requests have loaded, the screen should simply ignore it rather than fail. After the user switches to another tab, new requests or changes to their own user record should no longer rebuild or refill the list they left behind. The existing search test should cover both: early input is harmless, and a list that has been left stays frozen.

The searchFields test now seeds two requests, opens the list through the home(false) helper, which probably waits for the data, and checks search on subject in any case, content and teacher id. It also checks the empty-state text and that clearing the query restores both rows. It never touches the fragment before the data arrives or after it is left. Those are the two moments where the fragment's database callbacks and search handler can work on state that does not exist yet or no longer matters. The profile screen has the same problem with an early photo tap and updates after leaving, and its test is being extended the same way.

For the early case I build Home myself, select nav_pending and run executePendingTransactions. That lets me take the Requests fragment from home_container before any idling lets the first snapshot in. I call both onQueryTextSubmit and onQueryTextChange with "x" because either can arrive first from the SearchView. The test then carries on normally through home(false), so any crash or leftover filter from the early input would break the search assertions that follow.

For the late case, after the final clear I keep the RecyclerView, its adapter and its item count, then switch to nav_profile and idle. Next I seed a new "Late" request and write the user's phone. The list probably listens to the user record as well as the requests, so both paths need to fire. I check assertSame on the adapter so that a rebuilt adapter fails the test, and I check the old adapter's count so that rows added to it fail the test too. The test needs assertSame imported. The fragment's listener handling still needs a look to confirm it matches what the test expects.